When a rider schedules a ride for later today, the time picker is supposed to refuse any time sooner than the notice the server asks for, and show the "onward time" toast. Today it only enforces that notice within the current hour. A time in the next hour is accepted even when it is well inside the notice: with 90 minutes asked, a ride an hour from now goes through. Near midnight the "is this today" check can also go wrong. Any time today closer than the required notice should be refused.

In `RideLaterPicker`, the `onTimeSet` listener refuses a time only when the chosen day equals `calendar.get(Calendar.DATE)`, the hour is not after the current hour, and either the hour differs or the minute gap is under `getScheduledRequestPreStartMinute()`. Because of `hourOfDay <= hour`, any later hour passes, whatever the lead. It also reads the date from `calendar` inside the listener. By then the calendar has probably been moved forward to set the picker's start time, which late in the day can carry it past midnight, so "today" no longer matches.

I'll read today's date into a local right after taking `hour` and `minute`, before the calendar moves on. Then I'll compare minutes since midnight: the chosen `hourOfDay * 60 + minute1` minus the current `hour * 60 + minute` must not be below the lead. Special-casing each hour boundary is the other option, and it is how the bug arose. A single minute difference handles any lead, including one longer than an hour. Times earlier today come out negative and are refused too, as before.

The test opens the main screen and waits for a selected vehicle type. It sets the server's notice to 90 minutes, opens ride-later, and confirms the date picker on the date it opens on, today. It then sets the time to an hour from now in Asia/Amman, which I take to be the city's zone, and expects the `msg_create_trip_for_onward_time` toast. An hour falls into a later hour, which is exactly what the old check let through. If the test runs in the last hour of the day, the time wraps to a small hour, and the new check still refuses it.